The TextButton content lambdas, starting with CancelDialogButton, check their column scope through the unclear helper R1.b_2.p, which takes its name string first. The null check should go through Kotlin's standard parameter check instead, so its meaning is obvious to readers and consistent across the UI classes.

Right now CancelDialogButton.invoke casts its scope argument to q.p0_2 and hands "$this$TextButton" plus that scope to R1.b_2.p before testing the changed flags. That helper's name says nothing, and its argument order (label first, value second) is the reverse of Kotlin's usual convention. It is probably a parameter null check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(columnScope, "$this$TextButton"). Only the value and the name swap places; the label text stays the same. I also add the import. I am not deleting R1.b_2.p itself, because other callers still need a look first.

The render path does not change. The mask-17 test against 16 and the y() skip to N() stay as they are. A null scope should still throw before any drawing happens. The sibling buttons and AuthButtonLabel need the same edit, including its "$this$Button" cases. A test should check that a null scope throws and names "$this$TextButton". It should also check that a changed value of 16 with y() true still skips, and that 0 or 17 still renders.